When coordinates are entered as already given (the isSk42 path of Sk42Converter), they are projected with Gauss-Kruger on the Krasovsky ellipsoid. For this mode we want no datum shift at all: the grid values should come from the WGS-84 ellipsoid, matching system 0. That way "as given" input yields the plain WGS-84-ellipsoid grid, and it round-trips through the inverse conversion. The tests and reference values should say so.

Today, in Sk42Converter's recalculate path, isSk42 sets useK42 to true and copies latitude and longitude straight into latitudeSk42 and longitudeSk42. The WGS branch sets it to true as well, so both paths run the Gauss-Kruger formulas with Krasovsky constants. The comment above that block says the same. For input that is meant to be taken as given, this is wrong. The coordinates get no datum shift, yet they are still projected on a different ellipsoid, so the result fits neither system cleanly. The smallest fix is to set useK42 to false in the isSk42 branch only. The WGS branch stays as it is, with toSk42, the TorsaTro conversion and Krasovsky constants. I also need to rewrite the comment so it no longer claims everything runs on Krasovsky.

The test then needs new expectations. For Moscow at 55.75 N, 37.62 E on the WGS-84 ellipsoid in zone 7, I expect roughly X 6181591 and Y 413346. I'll add that to the class doc next to the SK-42 values and allow a 5 m tolerance. The existing WGS-input assertions should keep their current numbers. I'll also pin a round trip through GaussKrugerInverse with zone 7 and system 0, which should land back within 1e-4 degrees. Its latitude and longitude fields seem to come out crosswise to their names, so that needs a look before I choose which field to assert against. The out-of-range case at 91 degrees should still return 0.